The ConfirmationViewModel factory in the register-trip confirmation screen is still typed against the old injection abstractions, a `Factory` and a `Provider2` from the `inject` package. The neighbouring view-model factories are being moved onto Dagger's internal `Factory` and `Provider` types, so this one is now the odd one out. It should accept and hold the same provider type as the rest. That way the component wiring can pass it providers without adapters, and the legacy injection package can eventually be dropped. Its behaviour must not change: each `get()` still builds a fresh view model from the four dependencies.

ConfirmationViewModel_Factory implements `inject.Factory<ConfirmationViewModel>` and holds four `inject.Provider2` fields: for RegisterTripModel, TravelAnalytics, ConfirmationContentMapper and TravelSwitch. Both the public constructor and the static `create` method take those four `Provider2` parameters in that order. According to the class comment, each `get()` builds a new ConfirmationViewModel and queries each provider once. The problem is purely one of types. The sibling factories (ContactEntryViewModel_Factory, and the click-to-pay AddCards, ManageCards and Ineligible factories) are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. Whatever builds this factory will then most likely hold Dagger providers, and they will not fit a `Provider2` signature.

The fix is to change the two imports and the declared types, and nothing else. The class keeps the simple name `Factory` but `Provider2` becomes `Provider`, so every field and parameter type has to be renamed as well as re-imported. I could instead keep `Provider2` and wrap Dagger providers in an adapter, or go further and rework the factory body. Both are worse: the first leaves the legacy type alive, the second risks changing behaviour. The `get()` body isn't part of what I'm touching. It should keep compiling as long as Dagger's `Provider` exposes a `get()` returning the typed value, but I'll still check that. The parameter order and the names of `create` and the constructor stay the same, so call sites that pass arguments positionally are unaffected once they supply the new type.

Anything still calling `create` with `Provider2` instances will break. The component or module code that feeds this factory probably needs the same migration, and I need to check it. I should also look for any `newInstance` helper or other references to `inject.*` left in the file. For tests, I want a check that `create` with four stub providers yields a factory whose `get()` returns a distinct ConfirmationViewModel on each call. It should also pin down that each provider's `get()` is invoked exactly once per call, matching the documented contract.